The diary tests, and the information tests beside them, each set up the agreement and start A001 on their own, repeating what the shared NT test base already does. DiaryTest also never closes its screens after a test. Both should use the common base so that setup and teardown stay in one place and every test ends cleanly.

DiaryTest today carries its own @RunWith(HostRunner.class) and a @Before that initializes ApplicationSettingManager, sets the agreement and starts A001Activity into a private `top` field. It has no @After, so screens opened by one diary test are probably left behind for the next. Jobs 17-22 also reach the diary through the NT remote's diary tab, which probably needs the NT toilet and its GATT shadow that NtTestBase sets up with @Config(shadows = NtGattServer.class). InformationTest has the same before-and-after pair and its own remote() helper.

I will make both classes extend NtTestBase and drop their local runner, setup, teardown and `top` field. I will also remove the imports that become unused: Before, RunWith, RuntimeEnvironment, A001Activity, HostRunner, in InformationTest After, and in DiaryTest ApplicationSettingManager. I am choosing the base class over a shared JUnit rule or static helper because the base already exists and already holds the runner and shadow configuration. This only works if the base offers a `top` that subclasses can reach and, for InformationTest, a remote() helper; I still need to check both. I will also reword the base's comment so it says that every screen and the link end with each test. The existing diary tests should pass unchanged, and running them in sequence should show that no screens leak from one test into the next.